When no reason is picked on the feedback list, the "Please select a reason." toast is built with the old toast arguments and accessor. Other screens now use the shared toast entity's current fields. This screen should match them and keep its behaviour: an error toast that shows for 2 seconds and then dismisses itself.

Today `isSelectedOptionValid` checks `selectedIndex < 0`. In that case it posts through `getToastErrorPrivate()` a `ToastGenericEntity` built with `message`, `isError = true`, `duration = 2000L` and `isPersistent = false`, then returns false before the `CSQ.xTrackEvent` call. The other view models, such as user profile and app settings, now post through the `toastErrorPrivate` property. They build the entity with `mMessageText`, `mSuccess` and `autoDismiss`, so this call site is out of step and probably no longer compiles.

I map each field by meaning, not by name. `isError = true` becomes `mSuccess = false`. `isPersistent = false` becomes `autoDismiss = true`. The 2000 ms goes to `displayTimeMillis`. I should check that the entity has that parameter and what its default is. I could keep a getter wrapper instead, but every other caller uses the property directly, so I follow them. The early return and the tracking on the valid path stay as they are. A test should drive a negative `selectedIndex` and assert three things: the method returns false, the posted entity has the same message with `mSuccess` false, `autoDismiss` true and 2000 ms, and no feedback event is tracked.